Screens in the app look up their views through the shared `ViewIds` holder instead of the generated `R.id` resources. The add-card selection screen is one of them, and so are the additional-info, nominee-photo upload and device-change PIN screens. This indirection makes the code harder to follow and harder to navigate from a layout to its usage. It also ties every screen to a separate class that has to stay in step with the layouts. Every view lookup on these screens should use the resource ids directly, and behaviour must stay exactly the same.

Today `AddCardSelectionActivity` imports `com.bradavio.konapay.ViewIds` and uses it for every `findViewById` call. That covers the instruction text, the proceed button, the radio group and the four radio buttons. `initView` sets the instruction text and wires the proceed click and the checked-change listener. Under the ASIA flavor it hides the debit and credit options, and under MERCANTILE it disables the agent-banking option. `onCardTypeChanged` maps the checked id to an `AccountType` by comparing it to the ids of the looked-up buttons, and any other id clears `cardType`. `updateProceedButton` enables the button only when the group's `checkedRadioButtonId` is not -1.

The need is consistency and readability rather than a bug. The same indirection appears in several other activities, and they are all being moved to `R.id` together. Going straight to the generated resource ids means a reader can jump from a lookup to the layout. No second holder has to be kept aligned with the XML. This file already uses `R.string` in several places, so `R` is in scope and no new import is needed. Once nothing here references `ViewIds`, I drop that import.

I keep the change mechanical. I swap `ViewIds.x` for `R.id.x` with the same suffix and leave every statement's shape as it is. That includes the `when` branches that compare `checkedId` against `findViewById<RadioButton>(...).id`. Comparing against the `R.id` constant directly would probably give the same result and look simpler. But it changes the form of the logic in a pass that should only change where ids come from. Any cleanup like that can come separately. I don't touch the flavor checks, the comments, or the -1 test in `updateProceedButton` either.

The main thing to confirm is that every name I use exists under `R.id` with the same spelling. That means `add_card_instruction_text`, `progress_btn`, `add_card_radio_group`, `core_bank_rb`, `agent_bank_rb`, `debit_card_rb` and `credit_card_rb`. The layout this activity inflates also needs to declare them. If `ViewIds` maps any name to a differently named resource, a direct swap would point at the wrong view or fail to compile. So I still need to look at how `ViewIds` defines these entries before trusting the one-to-one rename. A compile failure would at least surface quickly. A silent remap onto another id would not, which is the case worth checking for.

Beyond this file, the other screens get the same treatment. Those are the gender and occupation listeners in the additional-info screen, the next and back buttons and upload status in the nominee photo upload, and the PIN input and submit views in the device-change flow. After all call sites are moved, I need to search the project for remaining `ViewIds` references. If none are left, the holder itself can probably be removed, but only once that search comes back empty.

For tests, I want to pin down behaviour rather than the refactor. Under the ASIA flavor the debit and credit buttons should be `GONE`. Under MERCANTILE the agent-banking button should be disabled but still visible. Checking each radio button should set the matching `AccountType`, and an unknown id should clear `cardType`. The proceed button should be disabled with nothing checked and enabled once something is. A build with no `ViewIds` references left is the other check.